The calendar does not mark the couple's wedding D-Day. The user can set the date in their profile on the diary user-info screen, and the main screen reloads it, but the calendar never learns about it. The calendar should show the D-Day both when the profile is loaded and right after the user changes the date.

In view_diary_user_info, DDayDate comes from the profile response and is written to buttonDday. When the user saves a new D-Day, the success branch only looks up the activity_main UCS view so the main screen reloads. CalendarDbHelper already holds a dday field with getDday, and LocalDB.getCalendarDbHelper returns a helper. The calendar reads from there, but this screen never writes to it, so the D-Day mark is missing. The calendar helper is also moving to its own LocalDB.CALENDAR_DB_NAME file, so it no longer shares a version number with ContentsDbHelper.

I will call LocalDB.getCalendarDbHelper(mainActivity).setDday(DDayDate) in two places: after a successful save, beside the main-screen flag, and after the profile is parsed. Doing it after parsing also covers users who set the date on another device. In the load path the call sits after the parse block. If the profile has no valid date, DDayDate may be null or left from before, so setDday needs to accept null. I still need to check that it does.

A test should load a profile that has a date and check that getDday returns it. It should then save a new date and check that the calendar helper reflects the change.